The settings screen is hard to read and maintain. Its two choice groups are called "first" and "second" even though one holds the speed setting and the other the difficulty. The shared fields it reads and writes have clipped names ("difficult", "uName"). The form-building code copies the form, a type constant and each label array into throwaway locals. I want the names to say what each piece holds, and the construction code to read plainly. Behaviour must not change: the same form layout, the same saved record format, and the same loading and saving.

Right now SettingsScreen keeps two static ChoiceGroups, firstChoice and secondChoice. Nothing in those names ties them to a setting, and the order is backwards. secondChoice is built first, is filled from BackgroundLoader.speed in applySettings, and writes speed back in commandAction. firstChoice is built second and carries BackgroundLoader.difficult. The player name lives in BackgroundLoader.uName. To find which group maps to which byte you have to trace every use. The stored record is a speed byte, then a difficulty byte, then a UTF name, so a mix-up between the two groups would quietly swap the saved values.

I'll rename the groups by role: speedChoice for the one set from speed, difficultyChoice for the one set from difficulty. On BackgroundLoader I'll rename difficult to difficulty and uName to userName. In the constructor I'll drop the locals form, n, array, form2, n2 and array2. I'll append straight to this.form, pass SettingsScreen.settings[0] inline as the choice type, and name the label arrays speedLabels and difficultyLabels. The same kinds of cleanup are being made on the other screens: generic field names become role names, and the copied form locals are dropped. SettingsScreen then matches them.

Aliasing the old names or only adding comments would be lighter, but comments drift and the misleading identifiers would stay. The locals in the constructor add nothing: the value they copy is read once, right away. Inlining them also keeps the order of work the same. Each label array is still filled before its ChoiceGroup is built, and each group is still appended right after its prompt string. I'm leaving the encoded strings and the settings table exactly as they are, and I won't try to read them.

Order is the main thing to watch. Speed must stay bound to the group built first and difficulty to the group built second. The load path must keep reading speed, then difficulty, then the name with readByte, readByte, readUTF. The save path must keep writing them in that order with writeByte, writeByte, writeUTF. In both commandAction lines the isSelected index and the two candidate values must stay as they are. The name is still trimmed before saving. The TextField still starts from the stored name, with settings[3] as its maximum size and settings[2] as its constraint. I'm not touching how defaults are set or how applySettings treats the stored bytes as indexes. This is a pure rename and cleanup.

Renaming the BackgroundLoader fields reaches past this file. The declarations in BackgroundLoader have to change, and every other reader or writer of difficult and uName must switch to the new names. The game logic that uses the difficulty and the player name probably reads them. I still need to search the project for all uses, since a missed one is a compile error, not a silent fault. The ChoiceGroups are private, so their renames stay inside SettingsScreen.

A test should pin down the round trip. Choose a speed option, a difficulty option and a name, save, reload, and check that each value comes back in its own group and field, not swapped. Check that a record written by the current code still loads after the change, which proves the byte layout is unchanged. Check that the form has the same items in the same order. Check that a name of only spaces still saves as an empty string.